The query callables that read DAO results refer to Room through unclear short names: a2.u_2 for the query, x() for releasing it, and d2.c_2.b for running it. That makes them hard to read and maintain. They should use Room's real query, release and query-running API names, with behaviour unchanged.

ElneLioExistsQuery holds a query typed as a2.u_2 and is built with one. Its finalize() calls x() on that query. Its call() opens a cursor with d2.c_2.b(dao.database, query, false), then reads column 0 of the first row, where non-zero means true and zero means false. Nothing is wrong with the behaviour. The only problem is that these names say nothing about what they do. Judging by how they are used, a2.u_2 is probably Room's RoomSQLiteQuery, x() is release(), and c_2.b is DBUtil.query. I'll switch to androidx.room.RoomSQLiteQuery, release() and androidx.room.util.DBUtil.query, keeping the same arguments, including the false flag.

This is a rename only. The cursor handling, the boolean mapping and the release in finalize stay exactly as they are. The same swap is needed in the sibling callables such as MonthListQuery, FirstRowBooleanQuery and FirstBooleanQuery. Where a file also uses the column-lookup helper b_2.b, I'll replace it with CursorUtil.getColumnIndexOrThrow. I still need to check that ElneLioDaoImpl now passes a RoomSQLiteQuery, since the constructor type changes. A test should pin the unchanged results: a first row with 1 gives true, 0 gives false, and the query is released when the callable is finalized.